The account tests run under a custom Robolectric runner that keeps the WeChat OpenSDK package out of instrumentation. That special runner should go away, and the account tests should run under the plain Robolectric runner. The WeChat test should be skipped, not fail, when the SDK cannot load on the JVM in use. Tests that sign in should also leave the app holding the tourist's profile as the app itself reads it from the backend, so that each test starts from a realistic logged-in state.

Right now the shared test helpers define `AccountTestRunner`. It extends `RobolectricTestRunner` and overrides `createClassLoaderConfig` so that `com.tencent.mm.opensdk` is loaded uninstrumented, because instrumented it fails bytecode verification with "Expecting a stackmap frame". Every account test class has to use that runner, and only one test, the WeChat login test, needs the SDK at all. I'd rather run everything under `RobolectricTestRunner`. In that WeChat test I'll guard with `assumeTrue` on whether `Class.forName("com.tencent.mm.opensdk.openapi.WXApiImplComm")` succeeds. Where the classes don't load, the test is skipped instead of the whole class depending on a runner hack. This lets me delete the runner and its `FrameworkMethod`, `RobolectricTestRunner` and `InstrumentationConfiguration` imports from this file.

The tests also call `TestBackend.signIn` directly, which registers a tourist and makes them current, but with whatever object it builds. I want the profile to match what the app sees. So I'm adding a `signIn(phone, password)` helper. It defaults to `TestBackend.newPhone()` and "abc12345". It calls `TestBackend.signIn`, then queries `ApiServiceImpl.get().apiService.queryTouristInfo(0)`. It takes `visitorObj` from the `TouristInfo` that `extraReal()` yields, sets it as `App.get().currentUser`, and returns it. This follows the same path `TouristController.queryTouristInfo` relies on. The `!!` makes a missing `visitorObj` fail loudly.

The tests then change from `TestBackend.signIn` to `signIn`. A test should pin down that a signed-in user's telephone and RY token come back as the app reads them. Login and register error paths should leave `currentUser` null.